On the reimbursement detail page, a status change that the server rejects happens silently. The user taps the action, nothing changes, and no reason is shown. The server's explanation should appear as a short toast, just as the success message does today. A successful change should keep its current behaviour: the page reloads and the reimbursement lists requery.

Two requests on this activity report back through onStatusChanged: one whose reply carries GetReinmbursementEditInfo and one with an Object payload. Each caller pulls the first message's getSuccess() text inline, or null when the message list is null or empty. onStatusChanged then returns straight away unless the code is "200". So for a failure the toast is never shown, and the success text would have been the wrong text to show anyway. The error text lives in getError() on the same first message, and nothing ever reads it.

I'll move the message extraction into one static helper that takes a PackResponse<?>. It returns null when there are no messages. Otherwise it takes the first message and returns its success text when the code is "200" and its error text when it is not. Both callers then use that helper instead of duplicating the ternary. In onStatusChanged I'll show the toast first, whenever the text is non-empty, and only then apply the "200" check that guards the EventBus posts and the reload. That way failures surface, and a failed change still does not trigger requerying.

I'll keep onStatusChanged taking a plain string so it stays free of the response types. A test should pin down three cases. A rejected change shows its error text and posts nothing. A successful change still toasts and posts. An empty message list stays quiet.